The remote management test starts a helper MBean server process by running whatever "java" is first on the PATH. On machines where that differs from the JDK running the tests, the helper fails or behaves inconsistently. The helper should always run on the same Java runtime as the test.

In the test setup, RemoteManagementTest launches a serial device stub and then starts com.honeywell.test.MBeanServer through a ProcessBuilder whose command is the bare word "java", with target/classes on the classpath. That resolves through the PATH. On build machines, or when Maven or an IDE is set to a particular JDK, the PATH java can be a different version or missing entirely. Classes compiled for the test JVM may then fail to load, or the child may not start, and the test waits on its output stream.

The simplest way to pin the version is to build the executable path from System.getProperty("java.home") plus "/bin/java". That is the runtime executing the test. Hard-coding a JAVA_HOME environment variable would bring back the same mismatch risk. The forward slash should work on Windows too, because Java accepts it and the process launcher probably finds java.exe without the extension, though that is worth checking. Nothing else in the setup needs to change. A check for this is that the MBean server starts and answers when PATH has no java on it.